CategoryTabViewModel currently requires a JsonPrimitiveWriter as its `dispatcher` constructor argument. This ties the view model to the JSON writing module and forces callers and tests to supply one. The view model should build without that dependency while keeping its existing constructor shape.

Right now the constructor takes `private val dispatcher: JsonPrimitiveWriter`, and that is the only reason the file imports `app.json2.JsonPrimitiveWriter`. I want the view model to stop depending on that type. The least disruptive step is to loosen the parameter to `Any?` and drop the import. That way the parameter position and name stay the same for existing call sites, such as a factory or DI module and tests, which probably pass it by position or by name. The alternative is removing the parameter entirely, but then every construction site has to be edited at once, so I'd rather keep the slot for now.

Before I do this I need to confirm that nothing in the class calls JsonPrimitiveWriter-specific members on `dispatcher`. If something does, widening to `Any?` will fail to compile, and those uses must be removed or replaced. Callers may now pass null, which should be harmless if the field really is unused. I also need to look at the other files that construct CategoryTabViewModel, since they may no longer need to build a JsonPrimitiveWriter. A test should construct the view model with a null `dispatcher` and check that it initialises normally.